The key-value settings in the account store ("localOnly", "accent", "changelogSeen", "pulledRev" and similar) are read and written through serializer references with opaque names like O2.f_2.a and O2.Z_2.a. Nobody reading AppViewModel can tell which type a given key holds. Mixing a key's read and write with different serializers would go unnoticed. Every call site should name its value type plainly: Boolean for the local-only flag, String for the accent handle and other text values, Long for timestamps. Stored data and behaviour must stay exactly as they are.

Today AppViewModel passes O2.f_2.a when it loads or stores the "localOnly" flag, and O2.Z_2.a when it stores the "accent" value. From the surrounding code these are probably the stock Boolean and String serializers. The "localOnly" read is cast to Boolean? and compared with true. The accent value is the lowercased handle held in accentColor. Nothing in the names says any of that. Sibling classes use the same opaque references for keys they share with the view model: SyncActions, SettingsActions, ChangelogSeenReader/Writer and PullSyncStep, which also uses H_2.a for "pulledAt". LinkDatabase.getStringValue uses yet another name, TextSerializer.INSTANCE.

In the Kotlin view model I'll switch to the standard builtins, Boolean.serializer() and String.serializer(). That means importing kotlinx.serialization.builtins.serializer. In the Java classes the same objects are reached as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal. Java cannot call the Kotlin extension with extension syntax, so that form is the plainer one for the Java side to use. I don't want a local constants object, because it would just be another indirection on top of the library's own names.

The key point is that the encoded bytes must not change. Old rows of "localOnly", "accent", "pulledRev" and "pulledAt" have to decode the same way, or a local-only user could be dropped back to sign-in. I'll confirm each old reference really is the matching primitive serializer before swapping it. I'll also make sure every pair of reader and writer for the same key ends up on the same type, like the changelogSeen pair and the accent pair across the view model, SyncActions and SettingsActions. LinkDatabase's other helpers, such as the cursor close calls, can move to the library names as well. A test should write each key with the new serializer and read it back. It should also read a value written in the existing format and show it decodes unchanged, including a null "localOnly" clearing the flag.